When a command script such as getCapacity.pl or isMounted.pl is missing from the script directory, command discovery wipes out the existing capacity, free-space and is-mounted templates with null. The placeholder templates should stay in place instead, just as the eject command already does. Separately, two freshly built, equal JavaOperationsCommands objects should give the same hash code.

In discoverCommands the eject command is only set when its script is found. The three setters after it call findCommand directly, and the existing comment says these run even when the script is missing and store null. A missing getCapacity.pl or isMounted.pl therefore erases the default template. getCapacityCommand("/m") then no longer gives something like "Capacity Command /m", and test() probably fails for an odd reason. I'll follow the eject pattern: reuse cmd, call findCommand, and call the setter only when the result is non-null. I prefer this to a null guard inside each setter, because other callers may still rely on the setters as they are.

hashCode starts from super.hashCode(), which is probably Object's identity hash, so equal instances give different hashes. Starting from 0 fixes that. The test should run discovery against an empty script dir, check that the capacity placeholder survives and that test() throws TestException, and assert that two new instances hash alike.